On the token screen, leaving while a tab is still working can break the app. This happens on the desk and the other tabs, for example when completing a token, removing one from the list, loading a tab or changing the time per token. When the background request returns, it tries to update, toast or dismiss a progress dialog on a screen that no longer exists, and can crash. The request should still take effect on the server. Once the person has left, nothing should be shown and nothing should fail. People often back out quickly, so the screen must survive it.

Each tab of the token screen runs its server work in an AsyncTask. Its onPostExecute uses getActivity() for toasts, dismisses its progressDialog, refreshes the list or starts another task. If the screen has been paused, stopped and destroyed by then, getActivity() is null, and that path probably throws. In Admin_TabFragment1 I am adding an early return when getActivity() is null, and resetting the shared value field at the start of doInBackground so a stale success is not reused. The other tab fragments probably need the same guard, and I still need to check each of their tasks.

I could cancel the tasks when the fragment is destroyed instead, but that is the wrong fix. Cancelling does not stop a request already sent from doInBackground. The person also expects a token they completed or removed to stay completed or removed. So the work should run to the end and only the UI step should be skipped. The guard sits at the top of onPostExecute, before any view, toast or dialog is touched. That does mean the progress dialog is not dismissed, but it belonged to the destroyed window.

The test needs a screen it can leave. tokenScreen() only hands back the activity, so I use the helper that gives the ActivityController. That lets the test call pause, stop and destroy before running the queued tasks with settle(). The existing pick() waits for whatever the menu item starts, which is too late. So I need a version that finds the newest window through ShadowWindowManagerImpl, takes its ListView and clicks the row whose MenuItem id matches, without settling.

The test walks four cases on fresh screens with three booked tokens, after enabling the "removetoken" action. First, tab 1: tap the first row and press Completetokenbtn in the dialog, leave, and check that token 1's state is "completed". Second, tab 2: tap a row, pick removetnkbtn, leave, and check that token 3's state is "completed", which is what the server records for a removed token. Third, select the tab at index 3 so its load is in flight, then leave. Fourth, on tab 4 press timepertoken, choose mins10 through the shadow popup listener, leave, and check that the doctor's time_per_token is "10".

If any onPostExecute still touches the dead screen, the exception surfaces during settle() and fails the test. Each server assertion shows that the action happened even though its result was never shown.